When a device, channel or scene is deleted, the rows that hang off it stay behind. A device's channels survive it, and so do a channel's or scene's scene_status rows. After a sign-out and sign-in restores the backup, the home can show more channel tiles than before, or scenes can point at channels that no longer exist. Deleting a parent should take its dependent rows with it, so that a restore leaves exactly the tiles the user had. That includes the case where a room was added just before signing out.

Today the schema map declares only one relationship: ac_saved.channel_id points at channel.id with ON DELETE CASCADE. The open callback turns on PRAGMA foreign_keys, and its comment says that a deleted channel takes its ac_saved rows with it. That is the only cascade. The channel table has a device_id column with no constraint behind it. The scene_status table has a composite primary key on scene_id and channel_id, but neither column references anything. Nothing in the database ties those rows to their owners.

I think the restore path wipes the old data and writes fresh parent rows before the children. If so, every old channel row stays, because removing its device does nothing to it. The channel query behind the home tiles, findAllChannelsDeviceScript, then returns the stale channels next to the new ones. Stale scene_status rows can likewise outlive their scene or channel. I still need to confirm exactly how the restore clears data. Whatever it does, the missing link between parent and child tables is the common cause.

I could add a manual cleanup, deleting channels by device_id and scene_status by scene or channel id, wherever a parent is removed. But the file already has a mechanism for this: enforcement is switched on at open and ac_saved relies on it. Extending the same pattern keeps the behaviour in one place and covers every delete path, including ones I haven't traced. So channel gets a foreign key from device_id to device(id), and scene_status gets one from scene_id to scene(id) and one from channel_id to channel(id). All of them use ON DELETE CASCADE and ON UPDATE NO ACTION, matching ac_saved. The cascades chain: deleting a device removes its channels, and through them their ac_saved and scene_status rows. I'll reword the comment in onOpen to describe the whole chain instead of only ac_saved.

There are edge cases. With enforcement on, inserts now fail if a channel names a device that isn't there, or a scene_status names a missing scene or channel. The restore and import order therefore matters: devices before channels, and scenes and channels before scene_status. I need to check that order, and any code that might set device_id to a placeholder. If any device, channel or scene is written with an insert-or-replace, the implicit delete could probably cascade and drop children. That needs a look too. Enabling the pragma does not check rows already present, so orphans in an existing database stay until something touches them.

Other parts of the project probably need to change with it. These tables are created with CREATE TABLE IF NOT EXISTS, so existing installs keep their old definitions without the new constraints. The schema version, the identity hash and any migration or destructive fallback need a look so that upgraded databases actually get the constraints. The entity classes for channel and scene_status should declare the same foreign keys. Otherwise the schema validation at open will probably see a mismatch.

The test should pin down the user-visible effect. After the first restore, count the tiles from findAllChannelsDeviceScript. Then add a room named "Kitchen" so an auto backup is uploaded, sign out, and sign back in. Check that the restored database contains "Kitchen" and that the tile count is exactly the same as before. Before this fix, stale channels would make that count grow.